The frequency filter tab screen is wired through the compass screen's view binding instead of one for its own layout. Because of this, every use of the pager, the tabs and the header views needs an explicit cast, and the field names say nothing about what each view does on this screen. That is fragile: a change to the compass binding could break this screen without anyone noticing. The frequency screen should have its own properly typed binding. Behaviour must stay the same: the same header setup, tabs driven by the pager, and back navigation that returns to the first tab.

Right now `FrequencyPagerActivity` stores a `CompassBinding`. It fills it by looking up each child with `requireChildView` and casting it to its concrete type: a `TextView`, two `FrameLayout`s, a `ConstraintLayout`, a `TabLayout` and a `ViewPager`. After that, every access casts the field again, for example `((ViewPager) binding.viewPager)` in `onBackPressed` and `((TabLayout) binding.tabLayout)` when tabs are attached. Those repeated casts suggest the `CompassBinding` fields are probably not typed the way this layout needs. The real problem is that this screen depends on another screen's binding class.

I want a binding class built for the frequency layout, with typed public final fields for the root, `listLayout`, `banner`, `overlayImage`, `adBannerContainer`, `tabLayout` and `viewPager`. That removes every cast. The constructor takes its arguments in the same order the activity already passes them: root, the `TextView`, the first `FrameLayout`, the `ConstraintLayout`, the second `FrameLayout`, the tabs and the pager. So the `new` call only changes the class name, and each looked-up view ends up in a field of the matching type. Some names, such as `listLayout` for a `TextView`, are unclear, but they come with the new class and I use them as given. I could instead keep `CompassBinding` and only retype its fields. That would still tie two unrelated screens to one class, so a separate class is cleaner.

The `setupHeader` call needs care. It currently receives the constraint layout, the text view, the first frame layout and the container layout, in that order. With the new names that becomes `overlayImage`, `listLayout`, `banner` and `adBannerContainer`. If any two were swapped, `DialogHelper` would put the header into the wrong view with no compile error, because two of the parameters are both `FrameLayout`. The same risk applies to `banner` and `adBannerContainer` in the constructor, since both are `FrameLayout`s. The adapter must still be set before `setupWithViewPager`, and the `ViewPager` import is still needed for the local variable.

`onBackPressed` keeps its logic with the casts gone. On tabs 1 to 3 it subtracts the current index from itself and jumps to tab 0 without animation. On any other index it calls the superclass and leaves. Other users of `CompassBinding` probably stay as they are, but whether anything else relied on this activity's `binding` field being a `CompassBinding` still needs a look.

A test should check that after `onCreate` each binding field is the view with the expected resource id, with the two `FrameLayout`s in the right slots. It should check that `setupHeader` receives those same instances in the same order as before, and that the tab layout is linked to the pager with the adapter's pages. For back navigation, it should check that from tabs 1, 2 and 3 the current item becomes 0 and the activity stays open, and that from tab 0 it finishes.